The Parcelable creators use throwaway names that hide what values mean. The int read at the top of each field loop is called `id` or `d`, and `newArray` takes `i`. A reader can take the full field header for a bare field id. The loops and array creators should be renamed so their roles are plain, with no change in behaviour.

In AuthResultCreator the loop reads one int per field and calls it `id`. That int is not only the id, though. The switch casts it to char, which keeps the low 16 bits as the field number. The full int is then passed to SafeParcelReader.readInt, createParcelable and skipUnknownField. Calling it `id` suggests the readers get just the number. The existing comment already says "the full header goes to each reader", so `header` fits both the comment and the code. I keep the char cast and the calls unchanged, because only the name is wrong. In `newArray`, `i` is the array length, so `size` says that.

The same naming problem shows up in ValueResultCreator and SessionResultCreator, which use `d`, so I rename those loops and `newArray` parameters the same way. ResponseWeigher's `entryRemoved` gets `key` in place of `id` for the same reason. Any test only needs to confirm that each parcel round-trips exactly as before. That covers fields in any order, unknown ids going to the default branch, and missing fields keeping 0 or null.